The instruction screen's video player breaks when the screen's lifecycle owner is destroyed and a new one attaches to the same view model, for example after a configuration change or returning to the screen. The old ExoPlayer is stopped and released but stays in the shared player flow, so the next owner gets a dead player and no video plays. Each new owner should get a working player. Separately, when an instruction is not found or hidden, the screen navigates back twice instead of once. Both should behave correctly.

Today the view model builds an ExoPlayer in its initialisation path, but only when `viewModelFlows.playerFlow.value` is null. It never builds one again after that. In `observeLifecycle`, the `onDestroy` callback stops and releases that player but leaves the released instance in `playerFlow`. A later call to `observeLifecycle` from a new owner therefore finds a non-null value, reuses a released player, and the pause and resume callbacks act on it for nothing. I'll move the "build if none is held" logic into a private helper. I'll call it from the init path as before and also at the top of `observeLifecycle`, and set `playerFlow.value` to null after releasing in `onDestroy`. Recreating the player in `onStart` or `onResume` would be another option. But `observeLifecycle` is where each owner attaches, so a fresh player there pairs naturally with the release in `onDestroy`. Keeping the null check means the first owner still reuses the player built at init, so no second player is built.

Whatever observes `playerFlow`, probably the view that binds the player, will now see a null between owners. That consumer still needs a look to confirm it handles null without crashing.

In `loadData`, the error handler passed to `getInstruction` calls `onStart()` for NOT_FOUND or HIDDEN_RESOURCE and then returns false. The null result then reaches the `instruction == null` branch, which calls `onStart()` again. That is the double navigation the existing comment already admits. I'll track a local flag that is set when the handler has navigated back, and skip the second call when it is set. Other failures still navigate back once through the null branch.

Tests should check three things. After destroy and a new `observeLifecycle` call, `playerFlow` holds a new, unreleased instance. A not-found or hidden error triggers `onStart` exactly once. Any other error also triggers it exactly once.